Several Dagger-wired screens import Dagger's injection types under renamed aliases such as Component, Injector, FragmentInjector, ActivityInjector and HasFragmentInjector. The same type gets different names in different files. The real types should be referred to by their own names so readers recognise them immediately and can search for them reliably.

In this fragment, AndroidInjector is imported under the alias Component, and AndroidSupportInjection under the alias FragmentInjector. As a result, supportFragmentInjector returns Component<Fragment>, and onAttach calls FragmentInjector.inject(this). Component reads like a Dagger @Component, and FragmentInjector sounds like a fragment injector instance rather than the static helper class. The activities that change alongside it make things worse: HvacInfoActivity names the same AndroidInjector as Injector, while others call it Component. I am dropping the `as` clauses and using AndroidInjector, AndroidSupportInjection, AndroidInjection and HasSupportFragmentInjector directly. A unified alias would still hide the Dagger name, so plain names are better.

This is a pure rename, so behaviour must not change. Injection still runs before super.onAttach or super.onCreate, and the nullable return type in SingleFragmentActivity stays nullable. I need to update every usage site in each touched file. The other aliases, ContextColors and FragmentNavigation, are outside this cleanup. There is nothing new to test. A compile, plus a quick smoke check that these screens still inject, covers it.